ReplyCommentTask still calls ReplyCommentActivity's helpers under their old generic names (showProgress, dismissProgress, onSendSuccess, showSendError). The activity's helpers are being renamed, so this task must use the new names to keep building. Sending a reply should behave exactly as it does now.

Today ReplyCommentTask shows a progress popup in onPreExecute. When it finishes, it shows the send_comment_success toast and calls onSendSuccess on success, or showSendError on failure. It then always calls dismissProgress, since the popup goes away whether the send worked or not. Those helper names no longer match what ReplyCommentActivity is being given. The same renaming is happening in other places: DataManagerActivity, ImageFilterActivity, AlbumExportZipActivity and ShareMomentActivity all swap their generic showProgress or dismissProgress for more specific names.

I'll point each call at its counterpart and leave the control flow alone. The toast, the branch, and the unconditional dismiss all stay as they are. The error-path name, postReplyResult, is also what ReplyWeiboAuthListener uses for both of its failures. That keeps the failure report the same everywhere. The new names are unclear about what they do, startReplyThread on success in particular, so I still need to check that each one does the same job as the helper it replaces. A test should check that onPreExecute shows the sending popup, and that the popup is dismissed after both a successful and a failed send.